The battery-optimization permission flow looks up the power manager using a hard-coded service name string instead of the platform's named constant. This is fragile and unclear. The lookup should use the framework's declared service name so the intent is obvious and typo-proof.

In PermissionActionHandler, the branch that builds the battery-exemption request gets `activity.permissionChecker.context` and casts `context.getSystemService("power")` to PowerManager. The literal happens to match the framework's name, so behaviour is probably fine today. Still, a bare string gives no compile-time check: a typo would only show up at runtime, as a null return or a failed cast. It also hides which service is meant. Lint tools usually flag this pattern as well.

I'll switch to `Context.POWER_SERVICE` and add the `android.content.Context` import the file lacks. I'm not moving to the typed `getSystemService(PowerManager::class.java)` overload, because the constant is the smallest change and keeps the existing cast. The resolved service, the exemption check and the saved asked flag should all behave exactly as before. Other string-based system service lookups in the project still need a look. A test only needs to confirm the exemption flow still resolves a PowerManager.